Many test classes repeat the same setup: make a new game directory, write a config file of module keys and settings, boot, join a world, and load that config by name from chat. This copy-pasted ceremony hides what each test actually configures. A single-call way to boot with a given config is wanted.

In RangeHelpersTest.boot, as in ChatModulesTest, WorldModulesTest, InventoryModulesTest, MacroTest, UtilsModulesTest and Visuals.boot, I create a directory with Play.newGameDir. I write a uniquely named file under cytelin/config (here range.cytelin), call Play.boot(dir), and then run "join" and "chat .cfg load range". The file name matters only because it has to match the load command, so giving each test its own name adds nothing. I'll give Play an overload that takes the JSON. It writes it as one fixed player config, boots, joins and loads it, and returns the Launcher. Each caller then becomes a single expression.

Play.boot(Path) stays as it is for tests that need a custom directory. Visuals still has a helper that writes other configs for later .cfg load calls. Those names must not collide with "player", which probably needs a look. The new overload wraps IOException in UncheckedIOException, so the throws clauses in these boot methods become redundant but harmless. The Files and Path imports go away. A test should still confirm the keys load, for example that the FCHelper, FTHelper and RWHelper bindings take effect.